When the boss's arms are spawned, they can be written over entity slots that are still in use. A lone occupied slot between free ones does not break the "ten free slots" count, so something like a live spark gets overwritten. Separately, an arm tip that scores for its final hit can pay out again on the move where it explodes. The arms should only take ten truly consecutive free slots, and a tip's kill should score exactly once.

The free-slot search for the arms counts a run of entries whose state word is -1. When it meets an occupied slot it only decrements `freeRun` instead of resetting it. Take nine free slots, one busy one, then ten free ones: the count drops from 9 to 8 and reaches 10 inside the second block. `freeIndex - 9` then points back into the first block, and the arms are laid over the busy slot 9. The run has to reset to zero on any occupied slot, so that ten means ten in a row. In the arm's move code, once `enemyLifeState` for that arm is set, the tip spawns the explosion (type 14) and calls `pDEL(point)`, but then it keeps going into the hit-counting block below. That block probably still finds the shot and adds score for a tip that is already gone, so the entity handling needs to stop right after the delete.

The test should rebuild the exact layout: slots 0–8 free, a spark kept in slot 9, and the first arm's tip landing in slot 10. The last arm piece should be in slot 19. Then I give the tip nine recorded hits and put a shot on it. Its first move should add exactly 2000. Its next move should leave its state at -1 with no further score. Afterwards I restore the score and `enemyLifeState[0]`.